When a form opens its date picker from a date already written in the form as "y/m/d", the picker lands one month too late, and its earliest and latest allowed dates shift the same way. The form texts count months from 1 to 12, but the picker treats them as 0 to 11. Callers that build the date from today's Calendar should keep working. The check-in picker already gets Calendar months and must stay as it is.

Today showDatePicker hands all nine numbers straight to show, and the class comment says the months are zero-based. That holds for callers that read a Calendar, but forms that parse their own "y/m/d" text pass months as 1 to 12, so the dialog opens a month late and the bounds are off too. Requiring every caller to subtract one would mean touching each form, and some probably still pass Calendar values, so I want to normalise inside showDatePicker instead. I will leave showDatePickerForCheckIn alone, since it takes Calendar months.

I cannot tell from a bare int where a month came from, so I will use a rule. A month of 0 can only be a Calendar month. A month and day equal to today's Calendar month and day are most likely a "today" default taken from Calendar. Every other month I will treat as 1 to 12 and subtract one. I will apply this separately to the open date, the minimum and the maximum, then update the class comment to match. The rule has a weak spot: a form date in the month before the current one, on today's day number, gets read as today. A test should open the picker from a form date such as a mid-year month and check that the DatePickerDialog shows that month. It should also check that a today default from Calendar still opens on today.